The `savedTransform` field on `Body` has a misleading name. It reads as though it controls whether a transform gets saved. In practice, callers set it to true when a generic 0.5 box should follow its owner's size, and false when the body uses an authored shape. Rename it so the name says what it does, keeping behaviour unchanged.

In TimeBomb, each of actor_cbb, pushable_cbb and terrain_cbb gets a fresh `Shape.create(ShapeType.BOX, 0.5f)` and sets `savedTransform = true`. Every caller follows the same split. The true case goes with a default box that must take on the owner's extent: Fist, Menu, Attack with no shape, and Actor's fallback generic body. The false case goes with a body given an authored or hand-built shape: sensors, laser hulls, camera areas. So the flag really means "size this body to its owner". The old name suggests persistence and steers readers toward serialization code.

I am renaming the field to `sizeToOwner` rather than adding a second alias field. That keeps one source of truth and forces every call site to update. The rename reaches TimeBomb, the other actors, the camera controllers, Menu and Actor, plus Body itself and whatever reads the flag, which I still need to check. Values stay exactly as they were, so a test should confirm TimeBomb's three bodies still match the owner's size after the rename.